The text drawable in the pie camera UI builds its paint from bare numbers: a flag of 1, a color of -1, and a shadow color of -16777216. A comment has to explain each one. The code should say directly that it wants anti-aliasing, white text and a black shadow, so readers need no translation. Rendering must stay exactly the same.

Right now `updatePaint` creates the `TextPaint` with the literal 1 and sets its color to -1. When the shadow is enabled it passes -16777216 as the shadow color. A comment above says what these numbers mean: 1 is ANTI_ALIAS_FLAG and -1 is opaque white. Those values match the named framework constants `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE` and `Color.BLACK`. Using the names keeps the behaviour the same and makes that comment unnecessary, so I will drop it.

`Color` needs a new import. `Paint` is already imported because of `Paint.Align`. I will leave the explanatory comment on the shadow in place, since it also says what a radius of 0 does. The disabled branch passes 0 as the shadow color, and with a zero radius that value has no effect, so I will leave it alone.

The same cleanup is happening for the raw MotionEvent action codes in the touch handler. A test could check that the paint is anti-aliased, that its color is white, and that the shadow color is black when the shadow is enabled.